The helpers class carries three small utilities that no longer belong there: a null check that throws with a message, and error and warning log wrappers hard-tagged "Ads". Drop them so the class only covers backup, contact data and ad initialisation, and its description matches.

Right now AppHelpers has checkNotNull, which throws a NullPointerException with the message converted to a string, plus logError and logWarning, which send to android.util.Log under the fixed tag "Ads". logError and logWarning are the only reason the class imports Log. The class comment also names them as "the null-check and log calls". They look unrelated to backup or contacts, and the fixed "Ads" tag is odd for a general helper. I am deleting them outright rather than moving them elsewhere or renaming the tag, because the goal is simply to stop this class from offering them.

With them gone, the Log import is unused and goes too, and the class comment should end at "the ad-init call". initAds and the contact helpers stay exactly as they are. Before removing anything I still need to search the project for callers of all three methods, since any caller would stop compiling. A build is enough to confirm the removal; there is no new behaviour to test.